NoteItem's getTitle/getText (and setters) are cross-wired to the entity's text and title, so every caller has to swap them to get the right value. This is confusing and easy to get wrong. The accessors should mean what they say, with callers reading and writing the matching field, and no visible behaviour change.

In this adapter, onBindViewHolder puts note.getText() into noteTitle and the truncated note.getTitle() into noteText. That only works because NoteItem currently maps getTitle to the entity's text and getText to the entity's title. Once NoteItem's accessors go straight through to the matching entity fields, this binding has to swap as well. The title view should then read getTitle(), and the preview should truncate getText() at 128. Leaving the adapter as it is would show the body as the title.

The same un-crossing has to happen wherever NoteItem's accessors are used. That covers the presenter's update, copy and setNoteTitle paths, the search suggestion row, the sorter's title comparison, and the test helpers and assertions. The timestamp label stays as it is. A test should bind a note with a distinct title and body, then check that the title view shows the title. It should also check that the preview shows the truncated body.